The app's endpoint addresses are referenced through two separate URL tables, and screens like the performance detail one use the older table. Every screen should resolve its endpoints from a single table, so each address is defined once and is easier to maintain.

Right now the performance detail screen imports ApiUrls and passes ApiUrls.PERFORMANCE_DETAIL to JSONObjectAsyncTasker. Its siblings (profit, cash flow, version check, host list and others) follow the same pattern. ApiUrls's naming is inconsistent, mixing constants like PERFORMANCE_DETAIL with camel-case ones like hostList. I'm moving every screen over together rather than leaving a mix, so the old table can probably be retired once nothing refers to it. Here that means importing UrlConstants and using achievementInfoUrl.

The main risk is a silent endpoint mismatch. "Achievement" and "performance" are different words, so I need to confirm that achievementInfoUrl resolves to the same service as PERFORMANCE_DETAIL did. The request body does not change: the same positional keys starting with orgid and code, plus stockType, which only this detail screen sends. The callbacks and caching flag also stay the same. A test should pin down that loading the screen hits the expected address with those parameters. I still need to check other remaining ApiUrls usages before anything is removed.